The onboarding guide pages show only a picture, and the "start" button appears on the last one. Each page should also show a title and a short explanatory text under its picture, so new users understand what each step is about and not just see images.

Right now initViews in GuidePictureFragmentActivity picks the image from GUIDE_PICTURES using position modulo the array length. It then shows guide_start only when position equals GUIDE_PICTURES.length - 1. Nothing else on the page carries text. I will give each page a title and a body. They go in string arrays so they can be translated, and I index them the same way as the pictures, position % GUIDE_PICTURES.length, so all three stay in step. I set them directly from getResources().getStringArray rather than adding a separate per-page model class. That keeps it small and matches how the picture is chosen.

Outside this class, the layout needs guide_title and guide_text TextViews, and guide_titles and guide_texts arrays go in the resources. Each array needs at least as many entries as GUIDE_PICTURES, or the indexing throws. A test should check that the array lengths match and that each page shows the right title and text.